Null suppression on bean properties doesn't work. The writer's constructor accepts a suppressNulls argument but ignores it. Null-valued properties are still written with their field name and a null value. When suppression is requested, those properties should be left out of the output entirely.

The constructor of BeanPropertyWriter takes a boolean suppressNulls, but it never stores it. serializeAsField fetches the value with get(bean) and always calls gen.writeFieldName(_name) before deciding how to write the value. Null handling only happens after the name is already out: the serializer branch is skipped when value is null, and the null is probably written from there. So the flag has no effect, and callers asking for nulls to be omitted still get "name": null.

I'll keep the flag in a final field next to the others and check it at the top of serializeAsField, right after fetching the value. If the value is null and suppression is on, I return before writing the field name, so no dangling name reaches the generator. Checking later would be too late, since the name would already be emitted. When the flag is false, behaviour doesn't change. Tests should cover a null property with suppression on (the property is absent), the same property with suppression off (written as null), and a non-null value with suppression on (written normally). Callers that build writers probably already pass the flag, but that is worth a check.